On the bid database list, if the user changes the search or filters while a request is still pending, or pulls to refresh during a load-more, a slower older response can arrive last. It then overwrites the list, the empty view or the load-more state with stale results. Only the newest request's result should update the screen.

getBidDatabaseList builds the query from mPageNum, the city and mSearchContent, then fires a request. Its callback acts on whatever comes back. onSucc stops the progress dialog, ends loading and, when data is present, fills the list. onError treats the failure as an empty page. Nothing ties a response to the request that produced it, so overlapping calls finish in arrival order, not issue order. A late reply can also read an mPageNum that a newer request has already reset, because the page number only advances after a page arrives.

I plan to bump a per-fragment counter each time a request starts, capture its value in a final local, and have both onSucc and onError return at once when the captured value no longer matches the counter. Cancelling the older call would be cleaner, but I'd need to check whether the API layer even offers cancellation. The counter works without it. A stale callback skips stopProgressDialog and onLoadEnd as well, which is fine because the newer request will run them when it completes. The same race exists in the Architect, Abnormal and GovProxy database fragments, so each gets the same guard. A test should issue two requests and let the first resolve last, then check that the list, the empty view and the load-more state reflect only the second.